The cast flow test that clicks a device row in the device-list panel and expects the dongle to receive the player's video skips a step the real host performs: it never tells the plugin that the device set changed, so the panel's list only gets its rows by accident, if at all. The test should follow the real sequence, with a device-change report from the host before the click. The test file is also messy: unused assertions are imported, several classes are written fully qualified, a doc comment sits on the wrong method, and one comment promises more than its assertion checks.

The flow test first checks that the data center's video title is empty after a wait. It then calls clickDeviceRow("Living room dongle"), which gets the panel's "deviceList" view by reflection and waits up to 3000 ms for row(list, name) to find a matching view. After that it expects tv() to report tvId "6001" and state 1, and finally connects "sim-dlna-0003". Nothing in this part of the test sends the host's device-change event. The row may appear only because of an earlier step or a refresh the panel does by itself, so the test relies on an ordering that the real host does not promise.

The host's device-change notification goes through module id 523. In the real flow, that is probably what makes the panel rebuild its list. So I call module(523, null) right before the click. That way the row exists because the plugin handled a real event, not because of leftover state. I keep the existing await in clickDeviceRow rather than adding a second wait or a fixed sleep, because it already polls for the row and fails cleanly if 523 does not fill the list. I will rewrite the comment above the click to say what actually happens: the host reports a change, the list refreshes, and then the row click stops the renderer and pushes the video.

There are two edge cases to keep in mind. If 523 clears the list and rebuilds it asynchronously, the 3000 ms await covers that. If 523 does nothing in this state, the test still fails at the same assertion as before, which is a useful signal. I still need to confirm that the module helper's handling of 523 needs no payload, since the other call nearby passes null for 514.

While I am in this file I will clean up the imports and the comments. assertFalse and assertNotNull are not used, so they go. java.lang.reflect.Field, java.util.ArrayList, android.view.ViewGroup and QimoPushData are spelled out inline in panelView, row, episodes and the 8464 send, so I import them and use the short names. DlanModuleEvent's import sits before the callbackresult import, so I move it after, which puts the org.teldetix imports in alphabetical order.

Two doc comments are stacked on panelView. The "Clicks the device-list panel's row" one belongs on clickDeviceRow, so I move it there. The comment over the 8503 step says the back action leaves the TV with no video, but the assertion only checks that tv().state becomes something other than 1 within 3000 ms. "Stops the TV" is accurate; the old wording claims more than the test checks, and I do not want to add an assertion about the video being cleared without knowing what the renderer reports.

None of this changes production code. The test should still require tvId "6001" with state 1 after the click and the later connect to "sim-dlna-0003". With the 523 event in place, a passing run shows that the device-change path fills the list and that a row click leads to a push. The import and comment changes should not alter behaviour; the file compiling with no unused imports is enough to confirm that.